Removing the choose-folder auto-backup card from the backup result list only closes the card. It should put auto backup back in motion the same way leaving the screen does. The removal event should also report the card's folder state, not its old report status.

Right now the remove click closes the card's controller. It then drops autoBackupCard from items, refreshes listAdapter, opens FolderBackupActivity with 2 and 100, and reports PAGE_13/ACTION_9 with reportStatus. The activity's onDestroy is switching from hiding the card's views to resuming auto backup through the card's folder scanner. If the click path keeps calling close(), the two ways of dismissing the card act differently. So I make the click call the same resume call, and the two exits match. I am not keeping close() next to it. Tearing down the controller as well could probably stop whatever the resume is meant to restart.

The report still reads from the field after the card leaves the list, as the existing comment notes. So switching it to folderState works. What folderState holds on the card still needs a look.

One edge case: autoBackupCard is never cleared here. onDestroy will probably call resumeAutoBackup a second time, so I need to check that repeating it is harmless. A test should confirm four things for one click: auto backup resumes, the card is removed, FolderBackupActivity starts, and the report carries folderState.